Every API response handler takes a second int parameter with a different name from fragment to fragment: code, status, statusCode or responseCode. All of these suggest an HTTP status, but the value probably identifies the request method. Readers get misled about what they can branch on. The parameter should have one accurate name everywhere.

The shared ApiRequest.onResponse callback is implemented in baseFragment and overridden in the search, search result, main, detail, gallery, comment, likes, block and report fragments. They do not all name the second argument the same way, and all of the names point toward a response status. As I understand ApiRequest, that int carries the request method instead, though I still want to confirm this at the call site before I settle on the name. In this file, the class-level handler and the two anonymous ApiRequest.onResponse callbacks all call it code. I will rename it to method in every implementation, so that a future handler can tell a GET from another verb on the same tag without being misled.

Java matches overrides by parameter type, not by name, so this is purely a rename and no behaviour changes. The one thing I must check is that no handler body still reads the old identifier, because that would break the build. No new test is needed. A successful compile and unchanged handling of the "user" tag and of the search results are enough.